The frame that draws a bordered panel (overlay, four corners and four edge strips) gets its placement helpers from a layout package whose names say little. Calls like the no-argument offset and the ofChild/ofParent factories hide what each position means, so it is hard to check whether a piece is centred or pinned to an edge. I want the frame to use the game's own layout types, with names that say what they compute: centred in the parent, or a set distance from the far edge. Every piece must still land exactly where it does now.

Right now BorderedFrame imports Anchor, AnchorSide and Placement from a package called just layout. For each piece it sets a size, reads the piece's size back through f_2.e0, takes Anchor.ofChild() for the piece and Anchor.ofParent() for the frame, and for some axes builds a Placement. The overlay, the top and bottom strips' x, and the left and right strips' y come from the no-argument Placement.offset(). The top-right corner and the bottom-right x come from offset(0f). The remaining coordinates are worked out by hand by checking the anchor sides against mid and trailing.

The problem is naming, not arithmetic. offset() and offset(float) share a name but mean different things. ofChild and ofParent read like conversions, not fixed defaults. I am putting the layout types in game.layout and making their meaning plain. Anchor.child() returns MID on both axes, since f_2.T0 positions an actor by its centre. Anchor.parent() returns LEADING on both axes, since a parent's coordinates start at its lower-left corner. Placement keeps offset(float fromEnd) for "the child's far edge this far from the parent's far edge". The centred case gets its own name, anchorPosition(). There is also offsetPosition(float) for a shift away from the centre, which this frame does not need.

I checked the arithmetic with the new anchors. The parent's shift is 0 and the child's is 0.5. So anchorPosition() gives (P − C)/2 + C/2 = P/2, which puts the child's centre on the parent's centre. offset(0f) gives P − C + C/2 = P − C/2, which puts the child's far edge on the parent's far edge. That is what the top-right corner and the bottom-right x need. I take the old no-argument offset() to have been the centred placement. Before I swap every call over to anchorPosition(), I still need to confirm that against the old Placement, because this is the one spot where picking the wrong replacement would quietly move the strips.

I could have kept the old package and added aliases beside ofChild and offset(). That would leave two names for each idea, and the unclear ones would still be what other code finds first. A clean move to game.layout with renamed methods is easier to read. Since the change is mechanical, the compiler will point out every call I miss.

Other things need a look. The mid and trailing values this file compares against have to be game.layout.AnchorSide values. If they still come from the old package, the == comparisons will not compile. Any other class that uses layout.Anchor or layout.Placement has to move too, and the old package should go once nothing uses it. The f_2.e0 and f_2.T0 calls stay as they are. The same pass also swaps unclear helpers elsewhere for Guava's MoreObjects.ToStringHelper, ImmutableList and java.util.HashMap. That is separate work, but it should land at the same time so the build stays consistent.

For tests, I want Placement checked on its own first. anchorPosition() with a MID child and a LEADING parent should return half the parent size, whatever the child size. offset(0f) should return the parent size minus half the child size. offset with a positive fromEnd should move inward by exactly that amount. Then a layout test on the frame at a fixed size: the overlay centred, the top-right corner's centre half a corner-size in from the top-right, and the top and bottom strips centred horizontally. The positions should match what the frame produces today, so any off-by-half mistake shows up right away.